In IntegracaoEnvioErpController, the private method that sets up the dialog's components is named with a typo ("configurarCamponenetes"). The typo also appears in a comment in actionPerformed. Rename it to the correctly spelled Portuguese name so the code reads clearly and searches for it work.

Right now executar calls configurarCabecalho, then the misspelled configurarCamponenetes, then selecionarPrimeiroNoList. The misspelled method is the one that calls tela.setModal(true) and, going by the comment in actionPerformed, registers the component instances whose events are compared by identity. The name is only a typo of "configurarComponentes". It changes nothing at runtime, but it makes the method hard to find and the comment confusing to read.

The method is private, so the only callers that should exist are inside this class. That means the call in executar and the comment in actionPerformed. I still want to run a quick search of the project for the old spelling, in case it shows up in strings or in reflection. I will change only the name and leave the method body alone. The compiler checks the rename, and the behaviour stays the same, so a test only needs to confirm that executar still runs and that the button handlers still respond.